When one of these mobs dies at a negative coordinate, its death procedure gets the wrong block position. For example, x = -0.5 is reported as 0 rather than -1. The procedure should get the block the mob actually died in, whatever the sign of the coordinate.

In func_70645_a, after super.func_70645_a(source) runs, the current code builds x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. It then passes them to the procedure with the world. An int cast truncates toward zero. A mob standing at x = -0.5 therefore reports block 0, one block off on the negative side of each axis. Positive coordinates are fine, because there truncation and flooring agree. The fix is to apply Math.floor before the cast, which maps -0.5 to -1 and leaves 2.9 as 2. I'm also updating the comment, which currently documents the truncation as though it were intended.

The same cast pattern appears in many sibling death handlers: the Furti, Hoaky, Soulander and Polar Enderman Creeper entities. Each of them needs the same fix so the behaviour is consistent. FurtiDirt stores doubles, so there I can drop the int cast and keep Math.floor. A test should check that a negative fractional position such as -0.5 gives -1, that an exact integer such as -3.0 stays -3, and that positive values are unchanged.